Deleting a contact that fails still shows "X has been deleted." The error is only logged, so the user believes the delete worked when it did not. When a delete fails, the user should be told it went wrong and asked to try again shortly. The false success notice should not appear.

In the COMMAND_DELETE_OK handling, the delete and the follow-up clampFocus/reload sit in a try block. The catch only calls Log.log with the exception class and message, then execution falls through. The confirmation dialog is removed from the StackCanvas, and the "%1 has been deleted." message is built with MessageFormat.formatPlaceholder from contact.getDisplayName(). A thrown exception therefore ends in the same success notice as a real delete.

In the catch, I keep the log line and then show a message through MessengerMidlet.showInfo: "Something went wrong with that delete, check back in a moment and try again". After that I break out of the command, which skips both the dialog removal and the success notice. The break only compiles if this code is inside a switch or a loop, so that is worth checking. With the dialog left on the canvas, the user can probably retry or dismiss it, but how it looks next to the info message still needs a look. I also update the stale comment. The same fall-through exists in the other delete handlers in ContactsScreen, ContactCardScreen and hx, so they get the same fix. A test should force the delete to throw and then assert two things: the error message appears, and no "has been deleted" notice does. It should also check that a normal delete still shows the success notice.